The demand (on-demand video) room layout decorator, and several other screens, call RxJava through one-letter methods: `a(...)` to hold a subscription, `b(...)` to subscribe, `c()` to release. Elsewhere the same project already uses the normal named calls. These names are unclear, probably do not build against the RxJava library the project uses, and hide what each line does. Every subscription and teardown in these classes should use RxJava's own `add`, `subscribe` and `clear` (and the matching operators such as `observeOn` and `flatMap`). Behaviour stays as it is: same events, same requests, same cleanup.

Today every subscription in the decorator is built the same way. An observable comes from `mVideoModel.getRxBus().toObservable(...)`, `RxBus.getInstance()`, a use case's `execute()`, or `UnionObservableUtil.union(...)`. `b(...)` is called on it with a `Consumer` cast and an error lambda, and the result goes to `mSubscription.a(...)` or `mVideoModel.roomSubscriptions.a(...)`. The teardown path calls `mCompositeDisposable.c()` after `mChatEditPanel.onEditPanelDestroy()`. What these one-letter calls mean can only be guessed from where they sit. Some neighbouring code, `DanmakuOperationHelper` and `LeagueHomeScheduleFragment` for example, already calls `subscribe(...)` on the observable and only keeps the odd `a(...)` on the container. That mix suggests the letters do not belong to the library's public surface, and the code probably only fails to build or breaks once RxJava is swapped in.

The reading is consistent. `a` on a `CompositeDisposable` is `add`, `b` on an `Observable` that takes a consumer and an error handler is `subscribe`, and `c()` on the container is `clear`. In `RecommLayout` an `a(AndroidSchedulers.mainThread())` on the observable can only be `observeOn`. In `GrowthLetterModelImpl` a `p{ ... }` that returns another stream or null is `flatMap`. I want the standard names so the code reads and builds against the real API. I won't add a project-local wrapper or extension that keeps the short names alive. That would keep the same opacity and add one more layer.

I need to be careful that `c()` becomes `clear()` and not `dispose()`. `clear` drops and disposes the held subscriptions but leaves the container usable. `RecommLayout` depends on that: it calls `mSubscription.clear()` in `initData`, `getHistoryLiveList` and `handleHistoryListError`, and it also adds work to that same container elsewhere. Using `dispose` there would silently drop later additions. For the decorator's teardown I keep `clear` as well, so nothing about reuse changes.

The `(Consumer<...>)` casts on the lambdas stay, because `subscribe` has several overloads and the casts settle which one is meant. The error lambdas stay in the second argument unchanged. The two comment pipelines built with `UnionObservableUtil.union(...)` have the combiner lambda in between, so the rename applies to the call after it that closes the combiner. The combiner body, the handling of a null auth, `initSpeekAuth(auth)`, and the cursor and offset logic are untouched. Which container each call uses also stays the same. Room-scoped listeners like `DemandRoomCommentClickEvent` and `UserPayCourseEvent` remain on `roomSubscriptions`. The login listener and the data requests remain on `mSubscription`.

The same pattern runs through other classes. `CommonControllerViewModel`, `DanmakuOperationHelper`, `LeagueHomeScheduleFragment`, `RecommLayout` and the Kotlin `GrowthLetterModelImpl` all need the same renames, and probably more files do too. I'll search the project for remaining `.a(`, `.b(`, `.c()` and similar calls on disposables and observables, so I don't leave some call sites half converted.

For checking, the first bar is that the module compiles against the real RxJava. Beyond that, a test should pin down three things. A `LoginEvent` posted on the bus still triggers `getComments(true)`. A `UserPayCourseEvent` still updates the pay info row. After teardown, further bus events no longer reach the decorator. In `RecommLayout`, a test should show that after `clear()` a new request can still be added and delivers its result.